The tab-closing code uses misleading names. The result of closing a tab is called "canceled" when it reports whether the tab closed, and the second argument is described as removing resources when it selects the close-all prompt. Names should match meaning, with behavior unchanged.

In the tab pane's close-button handler, both the immediate path and the path deferred with SwingUtilities.invokeLater call MainWindowController.getInstance().closeTab(tabIndex, false). They store the result in a local named canceled and pass it to SaveAction.showSaveError. In CarmaMainWindow, the close-all loop does canClose &= closeTab(...) and stops once that becomes false. So a true result probably means the tab closed, which is the opposite of what canceled suggests. The loop's flag removeMeas carries a comment about removing resources, and the closeTab parameter is named removeResources. The flag is actually tabCount > 1, and it picks the prompt used for all tabs. I still need to check that the controller's closeTab has the same return meaning.

I'm renaming the local to closed and the flag and parameter to closeAll, and updating the comment. I'm not inverting the boolean or changing showSaveError's signature, so every call keeps passing the same value. A test should confirm that close-button closing still shows the save error in the same cases, and that closing all tabs passes true only when more than one tab was open at the start.